The frame builder that sends the lock's input/output configuration is named and parametrised as if it built a "timed" frame, with start year, start month and forever parameters. Callers pass delay, mode and Wiegand settings into it, which is confusing and makes the code hard to maintain. It should be named and documented for what it actually does.

In LockFrameUtil, buildTimedFrame packs "16", "fff7", the mac and the appCode. It then adds four padded hex fields: startYear in 4 digits, startMonth in 4, forever in 2 and time in 4. It wraps them in the AA55 header, a length byte and a checksum. In BlueLockPub, though, the only caller I know of passes inputDelayTime, inputMode, outputWay and outputWiegandCode, so the names describe a different command from the one being sent. The fix is to rename the method to buildSetConfigFrame and give the parameters the config names. The byte layout stays exactly the same: the same opcode, the same field widths in the same order, and the same length and checksum logic. No frame on the wire changes.

I considered keeping the old name as a deprecated alias, but it would keep the misleading name alive. I'll update the BlueLockPub call site. I also need to search for any other callers of buildTimedFrame, and check whether a real timed command exists elsewhere that this was meant to be. A test should check that the rename keeps the output hex identical for fixed inputs.